When parsing the customer list fails, or the network request for it fails, the error log entries carry no useful information, typically just "kotlin.Unit". The logs need to show the actual stack trace, and for network failures the error detail too, so failures can be diagnosed.

Both failure paths in CustomerListRepository call Logger.getInstance().logError with `e.printStackTrace().toString()` (or the same on anError). printStackTrace returns Unit and writes the trace to stderr as a side effect. So the message our Logger gets is the string form of Unit, and the real trace goes somewhere the Logger never sees. That is why the logs carry nothing useful. The fix is to turn the throwable itself into a string and pass that.

Android's Log.getStackTraceString(Throwable) does this directly. It needs only an import, and I don't have to wire up a StringWriter and PrintWriter by hand. For the ANError, the stack trace alone often says little about what the server returned. So I'll put anError.errorDetail ahead of the trace in the message. The fallbacks stay as they are: a parse failure still returns an empty CustomersList, and onError still only logs.

One caveat for tests: getStackTraceString returns an empty string for UnknownHostException, so that case will log little. A test should pin down that the string logged for a thrown exception contains the exception's class name and not "kotlin.Unit". Plain JVM tests will need Log stubbed or Robolectric.